The robot's guess-factor gun never learns during a battle: its aiming statistics stay empty, so it keeps firing at the same default offset whatever the enemy does. It should record every scan's firing situation and learn from where the enemy actually ends up.

In onScannedRobot the gun turns to absbearing plus an offset from bestindex/15. - 1, scaled by realdirection (the maximum escape angle for the current bullet speed) and direction. Nothing ever feeds an outcome back into the bins, so bestindex never moves away from its starting value. The fix is to log a virtual bullet on every scan, not just when a real shot goes out. That gives far more samples, and the scan already has everything needed. The bullet stores my position, the enemy's last position, absbearing, and realdirection * direction, which is already assigned inside the aim expression. It also stores the same bullet speed formula the gun uses, the fire time, and the segment values rel, accl and latv. Distance is bucketed by flight time into dindex. The bullet goes into ovbullets. I still need to check that ovbullets is stepped forward each tick and that the bins it reaches are updated.

The tests should pin down updateEnemy. It returns -1 while the bullet is still short of the enemy. It returns the middle bin, 15, when the enemy is still on the bearing fired on. It returns a bin offset in proportion when the enemy has moved sideways. The battle test should also check that the stats array is no longer all zero after a fight.